The ad config helper no longer builds against the classes around it. It still uses old names for the network monitor and its current state, the store-helper call that fetches the offline config, the local ad source, the tracker event payload and the guard that receives the ad_security_enable switch. It also lacks a field that the interstitial load path already reads. Two of its public flags have names that say little about their purpose. I want the helper to line up with its collaborators and to behave exactly as it does now, so the SDK compiles again and its config flags are clear to maintainers.

Today the helper reads the network state through NetworkMonitorHolder.networkMonitor.currentState in both preload checks. It adds and removes its reconnect listener on NetworkMonitorHolder.networkMonitor.listeners. When the service connection fails it calls PsHelperHolder.helper.requestLocalConfig(). It checks and copies AdConstants.helper.localAdSource, sends startTracker.event("start", "").data to GameAnalytics, and passes the ad_security_enable value to AdSecurityGuard.instance.setEnabled. The other classes are moving to one name per thing. The controller, sync callback and no-network dialog now all use NetworkMonitorHolder.sNetworkMonitor.state, the initializer registers through NetworkMonitorHolder.sNetworkMonitor, and the tracker payload is called bundle. This file has to follow, or it stops compiling.

I will point each reference at the current name. I will not add aliases or forwarding accessors on the monitor, tracker or helper classes. Aliases would keep two names alive for one field, and the rest of the code has just moved away from that. So the preload checks will call sNetworkMonitor.state.matchesLabel. The listener code will use sNetworkMonitor.listeners. The one-shot fallback will call requestOfflineConfig(). The source override will read currentAdSource in both the JSON parse and updateLocalAdConfig. The start event will send .bundle. The switch will go to AdUnitIdVerifier.instance.initSecurityManager(enable), with the import swapped to match. I still need to check that initSecurityManager takes the boolean the same way setEnabled did, because the value is also written to EncryptSP first and both must stay in step.

The public flags need their own work. AdController.load already reads AdConfigHelper.fixedSource in its ternary: with the flag it reuses adManager.getInterstitial(), and without it it builds createInterstitial(generateAdSource()). That field does not exist yet. I will add it as a volatile boolean defaulting to false. I will also document it honestly: nothing sets it, so every load picks its source anew. I will replace adReady and offlineReady with preloadFlag and useOfflineAd. preloadFlag is raised before the automatic interstitial reload after a close and is cleared by the next load, which runs as a preload. useOfflineAd mirrors the stored offline_ad_enable. defaultSafeTime keeps its default of 60, and its comment will say it is in seconds and comes from offline_ad_delay_time. Every remaining reader and writer of the old flag names, including the truncated part of the initializer, still needs a look, because a missed one will not compile.

The behaviour around these references must not move. Both synchronized("AdConfig") blocks and the contains-before-add guard stay as they are, so one reconnect still starts at most one request from here. loadLocalConfigOnce is still gated by localConfigRequested. The parse still takes sourceType only when no local source is set, and getInt still aborts the rest of the parse on a missing key. The preload loops keep their logic: any matching label refuses the preload, and an empty list allows it.

Apart from adding the unset fixedSource field, I am only changing names, so I have no new edge cases to handle. The risk is a wrong target, for example pointing at a monitor field whose state is not the connectivity state the old currentState gave.

A test should cover four things. First, the preload gate returns false when the monitor state matches a configured label and true for an empty list. Second, a failed service connection calls requestOfflineConfig exactly once. Third, a non-null currentAdSource overrides the cached sourceType. Fourth, a hook switch of "1" stores true and passes true to the verifier, while any other non-empty value passes false. A load with fixedSource left false should build a fresh interstitial.